Tests that simulate the system killing the app's process and restoring a screen each reach into private statics by reflection. They read TestApp's front activity controller and clear the wallet button fragment's static instance and observable wallet by hand, duplicating the same loop in several tests. The test helper should offer this directly, so tests stay short and the reset stays consistent.

TestApp's reset already clears FloatingWalletProviderButtonFragment's "instance" and "observableWallet" statics through setStatic, next to "fragmentInit". Job13HistoryTest and Job10To24ServicesWorkspaceTest repeat that clearing with their own reflection loop. The workspace test also pulls TestApp's private "front" field by reflection to pause, save state and stop the screen in front. If the fragment gains another process-scoped static, every copy has to be found and updated.

I'll add a public static endProcess to TestApp that clears those two fields, and call it from the reset in place of the two setStatic lines. I keep "fragmentInit" outside it, since it is reset separately in the existing code. I'll also add a front() accessor returning the ActivityController that TestApp launched, typed as extending Activity, so callers can chain pause and saveInstanceState without a cast. Both tests then drop their Field and fragment imports. The existing restore tests are what pin this down: after endProcess and restoring from the saved Bundle, the wallet balance and the history screen must still show.